The stopwatch buzzer sounds even when the user has left it off. Pressing Reset, pressing Set Time while the Intervals option is selected, or letting the countdown alarm go off all quietly re-arm the buzzer from whatever is in its input fields. A buzzer that is off should stay silent until the user deliberately sets it, and these actions should only reload a buzzer that is already set.

There are three places that call setBuzzer() to reload the schedule. The bReset handler always calls it. The bSetTime handler calls it whenever cboBuzzerOptions has the Intervals option selected. goOff() always calls it after resetting beepsSoFar. Since setBuzzer() turns the buzzer on from the field values, any of these actions switches on a buzzer the user never set. The button label already shows the state: when it reads BUZZER_MODIFY, the buzzer is set. Guarding each of the three calls with that label check is the smallest fix and keeps the reload behaviour for a buzzer that is set. A separate boolean would be an alternative, but it could drift out of sync with the label.

The test should select Intervals, type an interval, and then press Reset, Start, Stop, Set Time, Start and Reset without ever pressing the set-buzzer button. It should assert that the clip never plays. Later parts of the existing test that rely on goOff re-arming the buzzer probably need adjusting; one spot seems to need an extra field value typed before it runs.